The comment above the creation-extras choice for the movies view model calls the types by unclear short names ("k_2", "c4.a_2.b"), not by the HasDefaultViewModelProviderFactory and CreationExtras.Empty that the code right below actually uses. A reader cannot check the comment against the code. The comment should name the real types so it matches what runs.

Right now the code in MovieBrowseContent checks whether moviesOwner is an androidx.lifecycle.HasDefaultViewModelProviderFactory. If it is, the code takes that owner's getDefaultViewModelCreationExtras(). If not, it falls back to CreationExtras.Empty.INSTANCE. The comment above says the same thing but uses the names "k_2" and "c4.a_2.b". Those names don't appear anywhere in the expression, so a reader has to guess that they mean the interface and the empty extras. I'll rewrite the comment using the fully meaningful names the statement already uses. The code does not change.

A related comment in ComposeScreensKt describes the ContextWrapper unwrapping. It currently says "androidx.activity.o_2" where it means ComponentActivity, so I'm fixing that one in the same pass for consistency. Other files in this set are changing too, and I still need to look at them for the same kind of stale naming. Behaviour stays identical, so there is nothing new for a test to pin down. The existing build and tests only need to keep passing.